Several intent-launching paths set the new-task flag as a bare magic number, 268435456, and lean on nearby comments to say what it means. That is hard to read and easy to get wrong. The code should use the named Android constant instead. Launch behaviour must stay exactly the same.

In IntentUrlOpener, two places set the new-task flag with the raw literal 268435456. The fallback browser intent calls setFlags with it before context.startActivity, and startIntent calls addFlags with it. A comment explains that the number is FLAG_ACTIVITY_NEW_TASK and that it is needed when the context is not an Activity. The literal has the same value as Intent.FLAG_ACTIVITY_NEW_TASK, so using the constant is purely a readability change. It also drops the part of the comment that only explains the number. I keep setFlags in one place and addFlags in the other. Turning setFlags into addFlags, or the other way round, would change whether existing flags on the intent survive, and that is not what this is about. Each comment shrinks to the reason for the flag. The Intent import is probably already there, since Intent is used, but I'll check.

The same literal appears in UrlOpener, DeepLinkHandler, DeepLinkOpener and IntentHelper, so I make the same replacement in each and keep their setFlags or addFlags choice and their instanceof Activity guards as they are. A search for 268435456 across the project should catch any other uses. No behaviour changes, so existing tests should still pass.